The unused categories tab fragment does not compile. It refers to types and methods whose names are unclear and do not resolve to any real AndroidX API: a view-model factory, a diff callback and a diff utility with one-letter method calls, and an observe call spelled as a single letter. It also builds its grid layout manager without a context, which no available constructor accepts. The class needs to use the standard lifecycle and RecyclerView APIs so that the module builds again, while the tab keeps doing the same things it does now.

The fragment has several places that cannot compile. Its imports pull in androidx.lifecycle.N_2 and, from androidx.recyclerview.widget, m and s_2. It then uses them as N_2.i(this).L(SomeViewModel.class) to get view models, as an anonymous m subclass with getOldListSize and similar overrides for the diff callback, and as s_2.a(callback).a(adapter) to run the diff and hand it to the adapter. LiveData observation is written as Categories().e(owner, observer) and packAndCategoryResponse().e(...). None of these names is clear, and none matches a public AndroidX type or method. The grid is set up with new GridLayoutManager(3), but GridLayoutManager needs a Context along with the span count.

The shapes of the calls tell me what each one should be. Something that takes the fragment and then a class literal and returns the view model is a ViewModelProvider built on this, followed by get. An abstract class whose overrides are getOldListSize and the item and contents comparisons is DiffUtil.Callback. A static call on the callback whose result then takes the adapter is DiffUtil.calculateDiff followed by dispatchUpdatesTo. A two-argument call on LiveData with a lifecycle owner and a lambda is observe. With the diff callback now named through DiffUtil, DiffUtil needs an import, and the leftover m and s_2 imports can go. The grid constructor becomes GridLayoutManager(getActivity(), 3), in line with the adapter, which is already built from getActivity().

I keep the mapping one to one and do not rework the fragment. The comments that explain the diff's matching rules and the lifecycle owners used for observing stay next to the code they describe. The arguments stay as they are: this for the providers, requireActivity() for the observers, and the same callback and adapter for the diff. The class is named as not used, so the aim is to get the module compiling. I am not changing how the tab behaves.

Edge cases are few because the meaning does not change. The casts to CategoriesViewModel and PackAndCategoryViewModel are now redundant with ViewModelProvider.get, but they do no harm. getActivity() can return null if the fragment is detached. This code runs from observer callbacks that are registered with requireActivity(), so it is probably always attached at that point, though it is worth a look. I still need to check that the other names the fragment uses resolve, such as the binding, PackAndCategoryViewModel, and the static Categories() and packAndCategoryResponse() accessors. I also need to check that no other imports in the file rely on the names I am removing.

The main check is that the module compiles. If the fragment is ever tested, a test should confirm that the first delivery of data creates the adapter with a three-column grid. It should also confirm that a later delivery runs the diff against the list captured by the observer and then updates the stored list.